The unrecognized-pictures screen wires its refresh layout through an unclear `q0` field and a project-local `RefreshDecisionHelper` base class whose empty `onRefresh()` override has no real role. The same pattern is spread across the collection, recent-add, person-detail and photo-map screens. The screen should register its no-op multi-listener through the refresh library's own public API, so the setup is readable and consistent everywhere.

Right now `UnRecognizePicturesActivity` sets `binding.layoutRefresh.q0` to a `RefreshCallback`, and that class extends `RefreshDecisionHelper` with an empty `onRefresh()`. The actual reload comes from `DelegatingChannelHandler`, passed to `setOnRefreshListener`, so the callback only fills the layout's multi-listener slot. Assigning an oddly named field hides what is being registered. The base helper's hook is also named differently per call site: `onRefresh()` here, `onRefreshTriggered()` in the map listener, `handle()` in the person-detail one. I'm switching `RefreshCallback` to extend SmartRefreshLayout's `SimpleMultiListener`, overriding `onRefresh(refreshLayout: RefreshLayout)`, and registering it with `setOnMultiListener`. I keep the class rather than passing an anonymous object, which matches how the collection and person-detail screens register their named listeners.

The override stays empty, so behavior should not change. The refresh listener still drives reloads, and load-more stays disabled. I need the two scwang imports and must drop the `unnamed.RefreshDecisionHelper` import. The sibling activities get the same treatment. Whether `RefreshDecisionHelper` still has other users needs a look before anyone deletes it. A test should confirm that pull-to-refresh still reaches `DelegatingChannelHandler` and nothing else fires.